The AM.BROKER.MOVEMENT batch reads several broker movements and raises a security open order for each. Nothing currently checks which company each order is written under. If one movement carries its own load company and the next does not, the second order could end up under the first movement's company instead of the session's. I want a regression test that fixes the rule: each order takes the load company of its own movement.

The existing hook tests in Part083HooksTest cover the bulk exception log and the link record routines. None of them covers company switching inside AM.BROKER.MOVEMENT. The risk is state left over from the previous loop iteration. If the routine switches to a movement's BmLoadCompany and never switches back, a later movement with no company of its own inherits it. This test only pins the behaviour down. I am not changing the routine itself; whether the current code already gets this right is something the test will show.

The setup has two movements. M1_C carries a nominal, a security, a thread key and load company GB0010002. M2_C has the same fields but leaves the load company empty. Before running the batch I call LOAD.COMPANY with GB0010001, so the session company differs from M1_C's. I seed F.LOCKING for F.SEC.OPEN.ORDER with OPOD0001, so the two new orders should probably come out as OPOD0002 and OPOD0003, processed in order M1_C then M2_C. That ordering is an assumption; it rests on how the routine selects movements, and I still need to check it.

The assertion reads ScSooCoCode from both records in F.SEC.OPEN.ORDER$NAU, using the field helper in Part083BatchJobsTest. It expects "GB0010002 GB0010001". Putting both values in one string makes a failure show both companies at once. The empty company on the second movement is the edge case that matters: it must fall back to the session company, not keep M1_C's.